The product detail screen no longer builds after the shared HTTP, tab, permission, toast, status-bar, popup and image-picker classes moved to their named packages. It still imports the old short package names and calls the image loader and popup options through names that no longer exist. The seller's address line also shows the city plus the area, but it should show the city plus the street. Choosing "评价" from the menu has to open the evaluation dialog tied to the activity. The screen should compile and behave as before, apart from these corrections.

ProductDetailActivity imports HttpCallback, HttpError, ActivityRequest, HttpRequest, PermissionRequest, ToastUtils, StatusBarUtils, PopupOptions, ImagePickCallback, TabItemSource and TabSelectListener from one- or two-character packages like a6, b6, c6, e3 and r6. Other files that use the same types, such as MarketTabsFragment, SearchResultActivity and ProductEditActivity, now import them from callback, error, request, tab, app.tab, app.popup and similar packages. I'll point each import at its new home. ApiRequest keeps its c6 import, because nothing tells me it moved. I still need to check it resolves.

The avatar is loaded in two places through a chain of short Glide names, b_2.c(...).h(...).f(...).z(...). It is unclear what those names stand for. The intent is plain, though: load the seller's image URL into avatarImage. The usual Glide.with(context).load(url).into(view) does that and doesn't depend on those names. Both call sites keep their guards: PopupUtils.isActivityInvalid must be false, and the URL must be non-null and non-empty. Only the load itself changes.

PopupOptions now exposes the anchor as anchorView, not atView, so the menu anchored to titleBar has to set that field. The same goes for the tab setup. I probably can't pass tabEntries straight to CommonTabLayout.setTabData, because the list's declared element type doesn't match what setTabData expects now that TabItemSource lives in tab. SearchResultActivity handles this by passing a new ArrayList copied from its entries, so that the element type is inferred at the call. I'll do the same here. It keeps the field's declaration as it is, and nothing else that reads tabEntries is affected.

There is one real behaviour bug. In the "评价" branch, the menu's onSelect builds new DialogCallback(8, this). That code sits inside an anonymous listener, so this is the listener, not the activity. The callback needs ProductDetailActivity.this. The "删除" branch and the rest of the menu flow stay untouched. Separately, the seller's address is built from user.getCity() and user.getArea(). The address the screen should show is the city and the street, so I'll use getStreet() there. The space separator between the two parts stays.

I'm leaving the rest alone. That includes the ownership check through mmkv.f("user_id", ""), the "编辑产品" label, the rating text that falls back to "暂无评级", and the price formatting with "¥". The mmkv.f call and chatPopup.a / y() still use short names. I'm not changing them here, but I should confirm they still compile against the current libraries. Other files that import these same old packages probably need the same treatment, so I'll search the project for remaining e3., a6., b6., c6., d6., i6., l6., o6. and r6. references.

A test should confirm the activity compiles and opens with a product loaded. The address view should read the city, a space and then the street. When the seller has an image URL, the avatar is requested through Glide, and it is skipped when the URL is empty. The options popup anchors to the title bar. Choosing "评价" shows the evaluation dialog, and its callback receives the activity rather than the listener. The two tabs should still render with the first one selected.